The order adapters choose their layout for the historic-orders view by checking a bare `mode == 3`. Nobody reading `OrderDetailWithBasketsRecyclerAdapter`, `OrderDetailRecyclerAdapter` or `OrderAllRecyclerAdapter` can tell what 3 means without going to the activity that sets it. If the mode numbering ever changes, these scattered literals will quietly drift out of sync. I want every adapter's historic-mode check to refer to one named definition owned by the orders activity. Behaviour should stay exactly as it is today.

Today `OrderDetailWithBasketsRecyclerAdapter` compares `mode` against the literal 3 in three places during bind. In that mode it shows the full order date and time and hides the edit, cancel, delivered, paid and start-split buttons. It also skips the later block that makes those buttons and print visible again. In the other modes it sets the start-split button visible only when `Constants.IS_FAVOUR_TOUCH_AND_EAT` is off. The same literal shows up in `OrderDetailRecyclerAdapter` for its date and button branch. It also shows up in `OrderAllRecyclerAdapter` for the date format and to suppress the bell animation on notice-table orders. The comments "Mode 3 keeps the buttons it hid above" and "Mode 3 shows the full date and hides the edit, cancel and state buttons" are the only hints at what 3 means.

The mode values come from the orders screen, so I'll give `OrdersActivity` a public constant for the historic mode. That could be a new `MODE_HISTORIC` or an existing one if it is already defined; that still needs a look. Each adapter will then import the activity and compare against it. An enum or a separate constants class is the other option the code suggests. But that would mean changing how `mode` is passed into the adapters, which goes beyond a rename. Having adapters depend on the activity is a small coupling cost, and I accept it for now.

The constant must equal 3 so that nothing changes at runtime. All three adapters need the change together, or one literal will survive. I should also search for any other `mode == 3` checks or places that set the mode to 3 and point them at the constant too. A test should bind an order in historic mode and in another mode. It should assert the date format, the button visibility and the start-split visibility under the touch-and-eat flag.